The pay view's top area sets the drop-down ("more") label based on whether the title is empty, not on whether the drop-down text itself is present. With a title but no drop-down text, the label is overwritten with an empty value. With drop-down text but no title, the text is never shown. Separately, the load and refresh error callbacks can crash while logging if the throwable is null. Both should behave correctly.

In the two places that fill the top bar, the code sets topTitle from title. It then guards topMore.setText(dropDownText) with !TextUtils.isEmpty(title). That guard looks like a copy-paste slip from the title block. The drop-down label's visibility of content ends up tied to the wrong field: a non-empty title with empty dropDownText clears or blanks topMore, and an empty title suppresses a real dropDownText. The fix is to check dropDownText itself in both spots so each label depends only on its own value. I'm not adding extra visibility toggling for topMore here. When dropDownText is empty, topMore keeps whatever text it had before, which matches how topTitle is handled when title is empty.

In ResultCallBack.onError and RefreshResultCallBack.onError, the log line calls e.toString(). If a caller passes a null Throwable with only a subCode and msg, that throws a NullPointerException before reportLoadError or reportRefreshError runs, so the error never gets reported. Using String.valueOf(e) logs "null" instead and lets the report go through. The report methods probably need a look to confirm they tolerate a null throwable. Tests should check four things: title present with no drop-down text leaves topMore untouched; drop-down text without a title sets topMore; both callbacks survive a null throwable; and a null throwable still reaches the view's report method.